The chat screen code, and a few files around it, carry redundant noise. It has explicit boxing of primitives that are immediately unboxed, casts whose result goes straight into string concatenation, a statement whose result is thrown away, and locals or blocks that are computed and never used. These draw lint and IDE warnings and make real problems harder to spot. They also mislead readers into thinking the values matter. I want this noise cleaned up so the code reads plainly and the warnings go away, with no change at all to what the app does at runtime.

In ChatActivity, several call sites wrap values needlessly. The dialog broadcast handler passes Boolean.valueOf(false) into showAlertDialog. Two places that build a MessageObject format the timestamp with AppHelper.formatDateTime(Long.valueOf(Long.parseLong(...))), boxing a long that parseLong already returns as a primitive. The two loops over selected entries print entry.getValue() with an explicit (String) cast, but concatenation calls toString anyway. Inside showAlertDialog, the status null check calls status.booleanValue() and discards the result, so that statement does nothing.

The fix in each case is to drop the wrapper and leave the behaviour exactly as it is. Passing the literal false autoboxes to the same cached Boolean.FALSE if the parameter is a Boolean, so the null check on status still sees a non-null value and the icon is still set. I need to check the parameter type and make sure I don't accidentally start passing null. For formatDateTime I pass the primitive straight through. Whether it takes long or Long, the value and the NumberFormatException behaviour on bad input stay the same. In the loops I remove the cast only inside the println. The cast on the deleteChatByMessageId argument stays, because the raw Map.Entry returns Object and that call needs a String. Dropping the cast in the print does lose a ClassCastException for a non-String value; in the delete loop the deleteChatByMessageId call casts the same value again, so any failure still happens there, but the copy loop does not cast the value again. Deleting the discarded booleanValue() call is safe because status is already known to be non-null there.

The same kind of cleanup belongs in nearby files. The Right*Row classes each store message.getDate() in a local only to return it, and can return it directly. ImagePickerActivity casts getSerializableExtra to ArrayList<String> before putExtra. Without the cast, the call resolves to the Serializable overload, which is probably the same overload the cast version already used, since ArrayList is Serializable. I should confirm that no other overload gets picked. ViewPagerAdapter has a position == 5 block that reads chatType into a variable nobody uses, and it can go along with its comment.

There is no new behaviour to test. What matters is that these behaviours stay as they are: the alert dialog still shows its title, message and icon; received messages and file notifications keep the same formatted dates; deleting or copying selected messages still works on the right entries; and the image picker still returns its selection. A build with the existing tests plus a manual pass over those screens should be enough.